Game pages have no way to fetch the current user's invite information from the server. Sharing from a game page therefore cannot include the user's invite details. These pages should load that data so that their share action can use it.

GameRepository already wraps many endpoints in thin methods. Each one builds a params map and calls post with a Vo class and a callback, as getQaList and shareSuccess do. Nothing in it asks the server for invite information. I add a repository method that posts the "invite_info" action through the existing params helper and parses the reply into InviteDataVo from the share model package. I type it with the bo callback, not xn, because the view model wants a simple success-only handler.

Other parts have to change to match. GameViewModel gets a wrapper. It posts the payload on the page's LiveBus state key only when the response is non-null, isStateOK is true and getData is non-null, so a failed call stays silent. The page side, probably BaseFragment.setInviteData, still needs a look to confirm it picks up that event. A test should check that the request uses "invite_info" and that a failed or empty response posts nothing.